Closing the Reassign Resolution dialog does not behave like a normal dialog close. Its Reassign and Cancel buttons tear down an ancestor widget instead of closing the dialog, and a programmatic close leaves the shell open. The dialog should close cleanly through the standard path, so that callers, and anything that closes it in code, get a properly disposed shell.

Right now the Reassign and Cancel selection listeners in createButtonsForButtonBar call parent.getParent().getParent().getParent().dispose(). That guesses how deep the button bar sits under the shell and disposes whatever widget is found there. Meanwhile close() is overridden to just return true without calling super, so it reports success but never closes or disposes the shell. That is why the dialog only goes away through the widget-tree hack. Anyone who calls close() on the Window, such as a test or a parent component, gets a dialog that stays open.

The fix is to have both listeners call close(), and to have close() return super.close(), so TrayDialog/Window does the teardown. This also drops the reliance on the widget hierarchy. I should check that the OK/Cancel ids still set the return code as expected before the close, and that okButton starting out disabled stays as it is. A test should open the dialog, call close() on the Window held in the shell's data, and check that the shell is disposed.